Our Compose screen tests wait for things in many slightly different ways. Some waits print the current route, the latest toast and the semantics tree when they time out, and others fail with only a bare timeout. That makes a flaky run on CI hard to diagnose. Every wait in the shared test base should behave the same way. It should idle the main looper, give up after the same timeout, and on failure print where the app was. Tests in the settings and account suites should be able to wait on arbitrary conditions and get that same diagnostic output.

Right now the abstract ScreenTest has three helpers: waitFor, waitForRoute and waitForToast. Each calls rule.waitUntil(5000) with its own lambda that starts with idle(). waitFor and waitForRoute both catch the timeout and print debug output, but they print slightly different things. waitForRoute also calls printToLog("DEBUG"), which is redundant next to printToString. waitForToast prints nothing at all. Beyond these helpers, the setup code and the tests call rule.waitUntil(5000) { idle(); … } directly for custom conditions. Examples are the navigation start check, the back-stack change after a 401 in the account test, and the preference and API checks in the settings tests. When any of those times out, we learn nothing about the screen state.

The cause is simple duplication. The looper idling and the diagnostics are copied per call site instead of living in one place. I'll add a single generic waiting helper that takes a boolean condition. It runs rule.waitUntil(5000) with idle() followed by the condition. On a Throwable it prints the route, the latest toast and the root's printToString in one stderr message, then rethrows. The three named helpers then become one-line conditions on top of it. The printToLog import goes away. I considered adding diagnostics to each existing helper, but that would keep the copy-paste problem. A generic helper also covers the ad-hoc waits, which named helpers can't.

Every direct rule.waitUntil call should move to the new helper. In this file that means the initial route wait and the firstLogin back-stack wait. The settings tests also switch their preference, API-settings and company-name waits. While touching them, I'll make some waits more precise. After toggling the first catalog switch, the test should wait for the preference to become false and for that switch's ToggleableState to read Off. That replaces waiting for a label that is probably already on screen. The company-name save button should be scrolled into view before clicking.

One edge to watch: the initial wait runs before nav may be initialized. The catch block reads route, which probably depends on nav, so I need to check whether a timeout there would throw a secondary error that masks the real one. The tests should pin down the same behaviour as before: the same 5000 ms bound, and the same conditions for routes, toasts and text.